The file logger can lose or garble lines when several threads log at the same moment, because their appends to the same day's file and the trimming of old files can overlap. If a write fails, the file stays open. Logging should be serialized, and a failed write should not leave the file handle open.

writeLog is a private static method that anything logging can call from any thread. Each call formats the time, opens a FileWriter in append mode on the current day's file, wraps it in a BufferedWriter, writes the line and a newline, and closes both writers. Then it trims old files. Nothing coordinates these calls, so two threads can interleave their appends on the same file or trim while another thread is writing. The close calls also sit inside the try block, so if write or newLine throws, neither writer is closed and the handle leaks until garbage collection.

The fix is to make writeLog static synchronized, so every append and trim runs one at a time under the class lock. Logging is cheap per call, so coarse locking is acceptable, and it also covers the shared dateFormat and timeFormat instances, which are probably not thread-safe. I'll also switch the write to try-with-resources with both writers declared, so they are closed even when the write throws, and update the comment to say so. Catching the IOException and running the trim afterwards stays the same. A test should log from several threads at once and check that every line arrives intact.